The collage save task still points at the activity's old, unclear member names for the bitmap, the save method and the saved-path text. It no longer lines up with the renamed activity and media scanner. It also catches only InterruptedException around the save. It should use the activity's descriptive names, and any failure while saving should be logged rather than escaping the background work.

The task's constructor hands the bitmap to the activity through resultBitmap. saveImage then calls saveBitmapToFile, but only when width and height are both non-zero, and stores the returned path in pendingText. onPostExecute builds a File and a Uri from that text, scans it with MediaScanner3 and starts Cada1. The activity is moving to clearer names: collageBitmap, saveCollageToFile and lastText. MediaScanner3 now takes a PhotoCollageActivity, so this task has to follow the same renames, including the comments that name these members. Related classes are getting the same treatment, such as getDisplayPixels, previewBitmap and flipBitmap. I still need to check that no other caller uses the old activity names.

I am widening the catch in saveImage from InterruptedException to Exception. The renamed save method probably throws more than interruption, such as I/O errors. Catching broadly keeps the background step from failing and still prints the stack trace. Adding one clause per exception type would tie this class to the save method's exact signature. The zero-size check stays. If saving fails or is skipped, lastText keeps whatever it held before, and onPostExecute still builds a File from it. That path needs a separate look, because a null value there would fail.

A test should confirm three things. A normal save sets lastText to the returned path. That same path reaches the intent data and the scanner. A thrown exception in the save is caught and not propagated.